The chat message adapter has a cluster of recycling and robustness bugs. A long press on an outgoing row sometimes acts on the wrong message after the list changes. Recycled rows keep stale click handlers and hidden timestamps. A non-playing audio row can stop or reset the clip that is actually playing. A failed download leaves the spinner running with no way to retry. Opening a file that no app can handle fails silently. Payload URLs with query strings or no extension break downloads, and missing pictures or bad coordinates crash. The adapter should cope with all of these correctly.

The outgoing image, audio, video, document and location rows set their long-click listeners with closures that capture the `position` passed to bind and call `operationOnMessage(position, listChat[position])`. That value is fixed at bind time. If items are inserted or removed without a full rebind, the press acts on a different message, or indexes past the end of the list. I will add a small helper, `operationOnRow`, that reads `holder.adapterPosition` when the press happens, skips `NO_POSITION`, and then calls `operationOnMessage`. Using the helper keeps every call site to one line. That beats repeating the check in each lambda, and it beats `notifyDataSetChanged` on every list change.

Recycling causes the other visual bugs. The image rows assign `imageView` click listeners only on some branches of the `mediaChats` logic, and document rows do the same for `tvFileName`. A reused holder can therefore open the previous message's file. I will clear these listeners to null before the branching so each branch sets only what it needs. The right-hand audio, video and document holders leave `timestampText` hidden if an earlier bind hid it. I will reset it to visible at the top of each of those binds.

In the audio branches, a row that is not the playing one calls `removeCallbacks(seekBarUpdater)` on its own seek bar. It then resets `seekBarUpdater`'s `mSeekbar` and `iconPlayPause` unconditionally, so scrolling past any audio row blanks the progress of whatever is actually playing. I will do the updater reset only when `seekBarUpdater?.mSeekbar` is the same object as this holder's seek bar, which means a recycled holder that still holds the updater. The row's own progress and icon reset stays unconditional.

The download path takes the extension with `lastIndexOf(".")` on the whole payload. A URL with a query string gets a junk extension, and one with no dot throws. I will first strip everything after "?" and everything up to the last "/", then take the extension only if a dot remains, otherwise use an empty one. The catch block in that function swallows failures from `get_instance()!!` and `getExternalFilesDir(null)!!` but leaves `progressBar` visible. I will hide the progress bar and show `downloadImageBtn` again so the user can retry. The file-open path logs `ActivityNotFoundException` and does nothing else. I will add a short toast using `R.string.txt_no_app_available`. I need to confirm that string resource exists.

Two crashes are left. The member-picture check calls `wrapper.picture!!.contains`, which throws on a null picture even though the same condition already tests `isNullOrEmpty`. I will switch to a safe call compared with `== true`. In the location branch with text, `getLatLng` can return null and `latLng!!` throws. I will skip `MapDisplayLayout` when it is null, which leaves the map undrawn rather than crashing. The code comments that mention "swallows" or "logs it and nothing else" need updating to match.

Tests should check that a long press after an insert above the row targets the right message, and that a press during removal (`NO_POSITION`) is ignored. They should check that binding a non-playing audio row leaves the active seek bar's progress alone. Extension parsing needs cases for "a/b.pdf?x=1", "a/b" and "a.b/c". A download failure should restore the button. A null picture and unparsable coordinates should bind without throwing.